In the adapter code that shows each school's distance, a local variable is named `mDistanceStr`. That name suggests a member field holding a string, but it is a local double holding a distance in metres. Rename it so readers aren't misled. Displayed output should not change.

In the item view code, `school.getDistance()` is parsed with `StringUtils.StringToDouble`, which uses 1000000 as the fallback for "no data". The result goes into a local double called `mDistanceStr`. The `m` prefix is this class's convention for fields such as `mSchoolList` and `mOrderTv`, and the `Str` suffix implies a String. Neither holds here, so anyone reading the branches has to work out what the value really is. The comment above already describes the value in metres, so I'll rename it `distanceMetres`. That puts the unit in the name.

This is a pure rename inside one method body, so only the declaration and its four uses change. The comparison `> 1000`, the sentinel check `== 1000000`, the "#.00" kilometre formatting and the `(int)` metre truncation all stay exactly the same. No test should see a difference. An existing display check would still give "2.35KM" for 2350, "812M" for 812.7, and "暂无距离" for the sentinel.